In the farming task classes, the shared PatchLookup dependency is stored in a field called `state`. That name reads like a patch's growth state, and the code also uses PatchState and FarmingPatchState, so call sites are hard to follow. The field name should say it is the patch lookup service.

The base class PatchTask injects a PatchLookup and stores it as `state`. Subclasses then call it as state.getActiveLocation(), state.isNpcReachable(...), state.findSeedItem(...) and so on. In CropTask this sits right beside a local PatchState variable named patchState, and ObjectApplyTask also deals with FarmingPatchState. That makes "state" ambiguous. I am renaming the field and constructor parameter to `patchLookup` so it matches its type. I am not adding a getter, because the field is already protected and subclasses use it directly.

In MoveToRegionTask only the two calls change, and the active-location check, the reachability check and the walking logic stay as they are. Every subclass that reads `state` needs the same edit or it will not compile. Other changes go alongside this one and need separate attention: getCurrentObject becomes getCurrentPatch, getAvailableTools becomes getMissingTools, and region.getPatch becomes getCompostBin. Existing task tests should still pass.